Tapping a settings row's title does not reliably flip its switch; the fragmentation (anti-DPI) row is one case. Picking a language or theme option in the choice list has the same problem with reaching its callback. Both should reliably run the stored callback, so the setting actually changes when the user taps it.

Right now SelectOptionAction and ToggleClickAction hold their callback as a b60<*, *>. When invoked, they cast it with `as (Any?) -> Any?` and call it with option.first or !checked. I suspect the trouble is the function-type cast itself. For a cast to a Kotlin function type, the compiler probably adds an arity check before the plain checkcast. That check can reject a callback object even though it really is a one-argument function, so the click fails before the callback runs. This b60 type is unclear to me, so I'll confirm what its instances report.

My fix is to cast to kotlin.jvm.functions.Function1<Any?, Any?> by name, which should give a plain interface cast. It draws a PLATFORM_CLASS_MAPPED_TO_KOTLIN warning, so I add that to the existing @Suppress("UNCHECKED_CAST") in both classes. Both classes share this pattern and need the same change. Other casts to a function type elsewhere still need a look. A Robolectric test should open MainActivity on the settings tab in Russian and tap the "Фрагментирование (anti-DPI)" title rather than its switch. It should then assert that fragmentation is stored as enabled.